Business-account passengers cannot say which of their company's departments a ride should be charged to. The offer screen has options such as flight information, but nothing for the department. I want business accounts, and only them, to get a department option on the offer. It should open a list of the account's departments, fetched from the back end a page at a time with a way to load more. The confirmed department should then show on the option. If the back end refuses the list, its error should appear and the list should close, leaving the offer as it was.

The graph already wires the offer's options in the same pattern. The flight option gets a `flightOptionSource` lambda that builds an `OptionCellModel` from the draft booking, with a `BadgeModel` when flight info is present. Then `onCaltaRixSubmitted()` is called so the row is computed once when the offer opens. Dialog fragments over the booking screen receive a `ViewModelFactory` through a `when` on the fragment type. Nothing like this exists for departments: there is no option, no list screen and no call to the back end for them.

I'll follow the flight option closely rather than invent a separate mechanism. On the offer view model I set `departmentOptionSource` so that it returns null unless `business.isBusinessAccount()` is true, which hides the row for private accounts. For a business account it builds a row titled with the confirmed department's name, or the `departments_title` string when none is confirmed yet, with the badge on once a department is charged. Calling `onDepartmentSubmitted()` right away makes the row appear when the offer opens, the same way the flight row does. Tapping the row has to open the department list through the booking coordinator. I need to check that the handler I attach really reaches that list, since the test depends on it.

For the list itself I add a `DepartmentsApi` service behind a `DoubleCheck` provider, like the other services. `departmentsViewModel(home)` builds the view model from the application, `configRepository()` and four more pieces:
- a `DepartmentPager` that asks for pages of 10 through `api.safeCall`;
- a `ConfirmUseCase` that stores the picked department as `chargedDepartment` on the shared offer view model and returns `Outcome.OutcomeIdle`;
- `OnDepartmentSubmittedRef(offer)` as the success callback, so the option row refreshes after a confirm;
- `coordinator.onDepartmentsDismissed()` as the cancel callback.

The factory also needs a new branch for `DepartmentsDialogFragment`, or the fragment would get no view model.

Edge cases are mostly about the response. A success with a null body, or with null fields, becomes an empty page marked as the last one, so "More departments" never offers a page that isn't there. A network error becomes an `AccountsError` that carries the back end's message and code. The shared list logic should then show that in the error dialog and close the sheet. I'm relying on that list logic and on the coordinator's dismissal, and both probably need a look to confirm this behaviour. The confirmed department lives only on the offer view model, so it follows that view model's lifetime.

Tests should pin down four things. The row appears for an account of business type. The first page shows exactly ten departments: "Department 10" is there and "Department 11" is not. Loading more brings in the rest. Picking one marks it, and confirming shows its name with the badge on the offer. A second test should have the back end refuse the list, for example because the account stopped being a business one after the offer opened. That test checks that the error dialog title appears, the sheet goes away, and the plain "Department" row is still on the offer.